The home screen's match lists ("Matched Profiles", "Just Joined" and the tabbed "Matches" screen) have no test coverage for the unhappy paths. Nothing checks how they behave offline, on a garbled or missing server answer, or when a card's Shortlist or Send Interest action fails. Nothing checks a card with no photo album, a recreated list view, or a reply that arrives after the home screen is gone. We want these lists to close every progress dialog, show the right error message, keep the card's label unchanged, and never crash. Those failures are what users hit on flaky networks.

The existing list tests in this class cover the happy path: cards are shown, images laid out, and remaining contacts counted in preferences. The three match lists share the same card and paging behaviour, but none of their failure handling is pinned down. I want one test class to hold that behaviour for all three. So I iterate over the three labels rather than write three near-identical tests. A regression in the shared adapter or in any one list's fragment then shows up with the list's label in the assertion message.

For offline behaviour I tap each card action in each of its two states. On Chandru that is "Shortlist" and "Send Interest", and on Dinesh, who is already shortlisted and sent an interest, it is "Shortlisted" and "Interest Sent". Each time I expect the connection error toast and an unchanged label. Send Interest first opens a message chooser, so the helper picks a message and submits before waiting for the progress dialog. Paging matters too: a page that fails to load must come back on the next scroll once the backend is reachable again. So after restoring the backend URL I scroll to the top, let the looper idle, and scroll to the end again, and I expect seven names. Reopening the list while offline should show an empty list and the same toast.

I also cover a garbled answer ("not json") for each list and for the Matches screen's "new" tab, where all I need is that the progress dialog closes. A silent server should produce the "Connection TimeOut!" toast. A card with no album, in a list where another card has one, has to open the gallery with an empty image list, not a stale one. That is a likely reuse bug in a shared adapter.

Recreating the view is subtler. After paging to the end, and on Matches after switching to the "shortlisted by you" tab, I detach and reattach the fragment. The fresh view should start over on the first page of the first list, "7 Profiles Found" with the first five names, and still page to seven. This probably exercises any page counter or tab state that survives in the fragment while its view is rebuilt.

Last, a card action answered after the home activity is destroyed must be dropped quietly. I build the activity with a controller, tap Shortlist on Ganesh, and destroy the activity. Then I pump the main looper in short steps with real sleeps so the background reply lands after destruction. The test only needs to finish without throwing.

These tests lean on helpers that probably already exist in the shared test base, such as goOffline, goSilent, answerAll, list, card, names, shown, openFromDrawer and waitFor. I should check that they do, and that restoring StringConstants.mainUrl to backend.url() is the right way back online. If any of these tests fail, the fix belongs in the list fragments or adapter, not in the tests.